The JSON adapters in com.telteto.cyclearound.network.model import Moshi types under made-up aliases. JsonWriter appears as JsonOutput in some files and as m_2 in others, and Moshi's internal Util appears as JsonErrors. Each file reads differently. The aliases hide which Moshi class is in use, and a search for JsonWriter or Util misses these adapters. I want every adapter in the package to refer to these types by their real Moshi names. Parsing, serialization and error reporting must not change. This is a readability and consistency cleanup only.

Right now the LastBookingsMetricsResponse adapter imports JsonWriter as JsonOutput and com.squareup.moshi.internal.Util as JsonErrors. Its fromJson throws JsonErrors.unexpectedNull when a key holds an explicit null. After the loop it throws JsonErrors.missingProperty for any key that never appeared, passing the property name first and the JSON key second. toJson takes a JsonOutput writer. The InitMop, Hubs, HubTnc, Corners, Corner, CustomLegalDoc, CompleteMop and CreateBookingRequest adapters alias JsonWriter the same way, and only the InitMopRequest adapter also aliases Util as JsonErrors. Some use JsonOutput and others use m_2. The names are unclear, and nothing in the code needs them.

One option is to standardize on a single alias, or to add a typealias. Either would still put a local name between the reader and Moshi's documented API, and searches would still miss it. Dropping the aliases and importing JsonWriter and Util directly is the smallest change. It also matches how JsonAdapter, JsonReader, Moshi and Types are already imported in these files. The change touches the import lines, the parameter type of toJson, and each unexpectedNull and missingProperty call site. The arguments and their order stay exactly as they are.

The main edge case is a name clash. I need to confirm that no other JsonWriter or Util is imported or declared in each of these files, or elsewhere in the package. If one exists, the unaliased name would resolve to the wrong thing or fail to compile. Util is still Moshi's internal class, so this cleanup does not change how much the code depends on it. I also need to make sure every use of the old aliases in a file is renamed. Any leftover JsonErrors or m_2 would stop compiling. The same renaming has to happen in the other adapter files in the package that share these aliases.

Nothing should change at runtime, so the existing adapter tests are the safeguard. They should confirm that a null value produces unexpectedNull and a missing key produces missingProperty. They should also confirm the property name comes before the JSON key, that LastBookingsMetricsResponse accepts an empty bookings list, and that toJson still throws the same NullPointerException message for a null value. A clean compile of the whole package is the other check.